Every Compose layout node this screen emits repeats the same boilerplate. It fetches the node constructor and the measure-policy, locals, composite-key-hash and modifier setters from the `ComposeUiNode` companion at each call site. It then spells out the remember-then-apply pair by hand whenever the key hash must be written. The pattern is copied across many screens, so it is noisy and easy to get subtly wrong. I want the shared pieces to come from one place and the key-hash write to be expressed once. Rendering behaviour must not change.

Today each node emission in `ActiveSessionContent` follows the same shape. It reads the compound key hash, the current composition locals and a materialized modifier. It gets a factory from `ComposeUiNode.Companion.getConstructor()` and starts a reusable node, creating it when `composer.getInserting()` is true and otherwise calling `useNode()`. It then pushes the measure policy, locals and modifier through `NodeUpdater.set` using setters from the companion getters. The composite key hash is different. It is written only when inserting or when `rememberedValue()` differs from the key. In that case the code calls `updateRememberedValue(Integer.valueOf(key))` and then `apply(Integer.valueOf(key), setKey)`. This sequence shows up for rows, avatars, info and badge columns, state boxes, empty-state rows, dialog columns and a loading overlay.

The problem is duplication, not a wrong result. Most sites fetch the same four setters and the constructor again, nested nodes reuse the cached setters, and every site restates the two-step key-hash write. The order of those two steps matters: remember first, then apply. The same pattern is copied in `SkillScreensKt`, `SkillUiHelpers`, `DurationCard` and probably other screens, so a slip in one copy would be hard to spot. I want one definition of the constructor and setters, and one helper for the key-hash write.

I plan to expose the constructor and setters as shared constants on `NodeUpdater`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. `NodeUpdater` already owns the `set` helper that every site calls, so putting the setters there keeps related code together. The remember-and-apply pair becomes `Outlines.updateCompositeKeyHash(key, composer, key, setter)`. The key is passed twice, probably once as the value to remember and once as the value to apply, which keeps the helper general even though the two are always equal here. I am deliberately leaving the `getInserting() || !areEqual(rememberedValue(), key)` guard at each call site and not folding it into the helper. That keeps the condition readable where it is evaluated, and it matches how the other files are being changed. The `ComposeUiNode.Companion.getClass()` calls stay as they are.

Edge cases need care. The helper must keep the exact order: update the remembered value, then apply the setter. Reversing it, or skipping the remember, would make the next recomposition's comparison behave differently. The constants must resolve to the same setter behaviour the companion getters return, because each one is passed straight to `NodeUpdater.set` or `createNode`. The overlay site uses its own local name, `overlaySetKey`, and must still pass it through correctly. Sites that cache a setter in a local (`setMeasurePolicy`, `setLocals`, `setKey`, `setModifier`) and reuse it for nested nodes keep working, because the local now simply holds the constant. I still need to look at how `DurationCard` compares against `Integer.valueOf(hashCode)`, so the boxing stays consistent with the helper.

Other work has to follow. `SkillScreensKt`, `SkillUiHelpers`, `DurationCard` and any other screens with the same pattern need the same rewrite, or the duplication just moves around. Each file that calls `Outlines.updateCompositeKeyHash` needs the `app.compose.Outlines` import, as `DurationCard` gets, and I need to make sure this file has it as well. The constants and the helper have to be defined in `NodeUpdater` and `Outlines`.

A test should pin down the key-hash behaviour. On first insertion the hash is applied once. On recomposition with an unchanged key it is not applied again. When the key changes it is applied with the new value and remembered. A rendering check should confirm that each node still gets its measure policy, locals and modifier, so the rows, columns, badge and overlay lay out as before.